Several UI content classes build their composable slot content through project-local lambda helpers (`ComposableLambdas`, `B0.b_2`) instead of the Compose runtime's own composable-lambda functions. The floating favorite button should build its icon slot the same way the rest of the UI now does. That keeps the code on one supported API and makes it easier to follow.

Today `FavoriteFabContent` remembers a `ToggleFavoriteAction` over the shared state and passes it to `FloatingButton.show`. The icon slot is wrapped by `ComposableLambdas.composableLambda(1577135997, new FavoriteIconContent(state), $composer)`. That helper is the only reason the `lambdas.ComposableLambdas` import is there. I want to call `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` directly. I need to check whether the old wrapper did anything beyond forwarding.

The runtime function takes the composer first, then the key, then the lambda. So this call is a reordering, not a rename. The other call sites are moving to `rememberComposableLambda(key, lambda, composer)`. I am keeping the non-remember `composableLambda` here because the existing call is the non-remember variant, and switching would probably change group behaviour.

The key 1577135997 must stay the same so group identity is preserved. The remaining arguments to `show` (`null`, `false`, `null`, 196614, 30) stay as they are.

A test should confirm that tapping the button flips the boolean state. It should also confirm that `FavoriteIconContent` recomposes with the new value.